The mine-tab test only checks the profile name and version text once, and it still prints the whole screen to stdout. It never covers the update dialog that shows up on its own, the manual "check update" entry, or a profile refresh after the server changes the user's real name. Extend the test so these behaviours are caught if they regress, and drop the debug printing.

Right now showsProfileAndOpensEachEntry opens MainActivity for 13800000001 and asserts that "张伟\n个人商家" and "当前版本：2.1.2" appear in the screen text. After that it clicks through the contact-us dialog and each entry. A leftover System.out.println dumps the screen, and the assertFalse import is unused, so I'm removing both. I want to prove that the app shows the update prompt for V2.1.3 by itself. Then a click on lo_check_update should show it a second time. The answers come back on OkHttp threads, so every new check has to go through waitUntil rather than a direct assert.

To count prompts I'll keep a small helper. It goes through ShadowDialog.getShownDialogs() and counts the dialogs whose decor-view text contains "V2.1.3". The counts need to be exact: 1 after launch and 2 after the click. A weaker "at least one" check would pass even if the manual check did nothing, or if the automatic one fired twice. For the refresh, I change realName in the stub user to "张伟伟" and call main.getUserInfo(). Then I wait until the screen shows the new name. The rest of the entry flow stays as it is.